PlayVideoActivity and ParentMeetLiveActivity each carry their own copy of the same video playback setup. Both hide the status text once the video is prepared, start playback, and show a "video error" message when playback fails. The copies can drift apart when one is fixed and the other is not. Both screens should share one playback routine, and live sessions should still play without seek controls.

Right now PlayVideoActivity attaches a MediaController to mVideoView. It sets a prepared listener that hides mState and starts the video, and an error listener that sets mState to R.string.video_error, makes it visible, and returns true. Then it sets the URI from AppConfig.urlHostAdd(bean.getVideoUrl()). ParentMeetLiveActivity repeats the same listeners almost line for line. The one difference is that it attaches the MediaController only when the "isLive" extra is false. That is why the shared routine needs a flag for controls and not an unconditional controller.

I'll make it a public static method on PlayVideoActivity that takes the VideoView, the state TextView, the URL, and a controls boolean. The listeners will capture the parameters, so those must be final. The MediaController will be built from video.getContext() instead of the activity. A static helper is simpler than adding another shared class. It also avoids hooking the base activity, which other screens that don't play video probably extend. PlayVideoActivity will pass true. ParentMeetLiveActivity will pass the negated isLive extra and drop its now-unused media, Uri, View and MediaController imports. Its early return on an empty URL stays before the call. A test should check that the controller appears only for non-live playback, and that the state view hides when the video is prepared and shows the error text when playback fails.